Basic authentication to the REST servlet rejects any user whose password contains a colon, and those users get an invalid-authentication response. Passwords with ":" should be accepted, since only the first colon separates user name from password. A missing or empty password should still be rejected.

Right now, after Base64 decoding, the credential text is split on every ":" and accepted only if exactly two parts result. A password like "a:b" yields three parts and falls through to the invalid-auth path. "user:" yields one part because split drops trailing empty strings, so it fails too. The fix is to split with a limit of two, so everything after the first colon becomes the password. I could instead search for the first colon with indexOf and take substrings. The limited split keeps the existing auth[0]/auth[1] shape and changes the least.

The limit changes one edge case. With a limit, split keeps the trailing empty string, so "user:" now gives two parts with an empty password. To keep rejecting it, I add an explicit non-empty check on auth[1]. Text with no colon still gives one part and is rejected. An empty user name such as ":pass" passes this check, as it did before, and is left to whatever handles userName next. I also update the comment. Tests should cover a password containing one or more colons, "user:", text without a colon, and a plain "user:pass".